The shared helper class has method names that are inconsistent and sometimes misleading, including the integer-summing helper used to compute `shift` in `TypeConverterHub`. Callers should use clearer, consistent names. Every computed value must stay exactly the same.

`TypeConverterHub` computes `shift` by passing four int constants to `Utf8Utils2.sumWithOffset` and XORing the result with 0x47a381c. The value then feeds the zigzag branch. Nothing is wrong with the arithmetic. The problem is naming. The helper class is being tidied across the project: the little-endian readers move to an upper-case "LE" suffix, the dimension check gets a name that states its purpose, and the list filter becomes `filterActive`. In that scheme the summing helper becomes `offsetSum`.

I am renaming the helper and changing nothing else. I could leave a forwarding alias under the old name, but that keeps two names for one operation, which is exactly what this cleanup removes. So every caller moves at once. I still need to search for other call sites of `sumWithOffset` and any overloads, because a missed caller will fail to compile. A test should check that `shift`, and the zigzag output built from it, are unchanged for fixed inputs.